Several generated binding classes, including the header title binding, do not compile because their public constructors run code before calling the superclass constructor. They should compile and build the same bindings as before, mapping the views only once per construction.

Right now the public HeaderTitleBinding constructor calls mapBindings with a count of 2 and viewIndexes, stores the result in a local array, and casts bindings[1] to MyTextViewBold, all before super(bindingComponent, root, 0). Java requires the explicit constructor call to be the first statement, so this is rejected. The header title local is not even used by the super call. The same pattern appears in the coupon, favorite songs, category row, artist, album and other bindings.

Moving mapBindings into the super arguments would work for classes that need only one element, but most need several elements, and calling mapBindings more than once per construction would be wasteful. Instead, I will have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The array is computed once as an argument and is then available to both super and the body, such as clearing the tag on the ConstraintLayout at bindings[0]. I will drop the unused cast. A test should construct the binding from an inflated layout and confirm that the root's tag is cleared.